Activities across the app talk to each other through bare numbers. Result codes such as 10000, 10010, 20001 and 30003 are scattered through the screens, and API-level checks are written as a literal 19. In the search screen, a child's "go to registration" result is recognised and passed up by matching 10000. That screen, like its siblings, should express these values by name so the chain of screens that forwards the register request agrees on one shared definition. A mismatch anywhere would silently break the unwinding back to the home screen.

Today SearchActivity sets up a translucent status bar and top padding when android.os.Build.VERSION.SDK_INT >= 19. In onActivityResult, it treats resultCode 10000 from the exercise screen as a request to forward: it calls setResult(10000) and finishes. HomeActivity is at the end of that chain and reacts to 10000 by showing the register dialog. ExamSettingActivity and ReaderListActivity forward the same number. Nothing ties these copies together. A typo or a renumbering in one screen would stop the unwind without any compiler complaint.

I'm moving the shared "go to register" code into the app-wide Const class as RESULT_GOTO_REGISTER and importing it here. That fits because several activities send or receive it. Codes tied to one screen, like the product-changed and go-to-exam codes, belong on the activity that owns them, as HomeActivity's switch now reflects. For the version check I'll write Build.VERSION.SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is API 19, so the comparison keeps its meaning, including the >= bound. This assumes Build is imported or resolvable in this file; I need to check the import list, because I'm dropping the fully qualified android.os prefix. The forward-then-finish behaviour, and the call to super afterwards, stay exactly as they are.

Every producer and consumer of the register code has to switch together: the exercise screen that originates it, and any screen that forwards or handles it. The constant's value must stay 10000 while anything still compares against the literal. A test should confirm that a child returning RESULT_GOTO_REGISTER makes SearchActivity finish with that same code, and that other result codes do not.